The webview middleware classes still import the core webview types (WebViewContext, DelegateMiddleware, Next, Stop, StopMiddleware) from the com.android.lanrovan.webview packages. Those types live under com.android.wacai.webview, so these middlewares do not resolve against the core library. They need to compile against the wacai package again.

This middleware file imports WebViewContext and four middleware2 types (DelegateMiddleware, Next, Stop, StopMiddleware) from com.android.lanrovan.webview. In the rest of the module those types are being imported from com.android.wacai.webview and its middleware2 subpackage, so these imports probably no longer resolve. The fix is to point the imports at the wacai package. The class's own package declaration stays com.android.lanrovan.webview.middleware, and its rx.Subscription import stays as it is. I'm not moving the class or adding aliases. The shared types are owned by the wacai library, and every consumer should reference them from that one place.

Related files change alongside this one. TokenCheckMiddleware, LifeCycleDispatcher and ViewActionHandler get the same import changes. Some of those also need call-site fixes: proper RxJava names like flatMap, subscribeOn and Observable, plus setCallBack and isFinishing. This file probably needs only its imports changed, but I should check the body against the wacai signatures. The real check is a clean compile of the module, and a middleware chain test should still see this middleware run.